On the skill screen, a failed request (for the search-box words, the side bar, or the additional columns) leaves the loading indicator spinning forever, and in some cases the error goes unhandled. Any failure in these loads should be logged, the loading state should always clear, and a failed side-bar load should still give the view an empty or null result so the screen can react.

In SkillFragmentPresenter, each load builds an Observable, runs the work inside it and subscribes with only an onNext Consumer. That consumer calls mView.hideLoading() and then showData or showMoreData. When the source emits an error (a network failure, or an exception thrown inside the emitter), nothing consumes it. RxJava probably routes it to its global error handler, which can crash the app. Even without a crash, hideLoading is never called. The side-bar emitter already falls back to a new SideBarResult in one branch, but skillData can still be null when it reaches Logger.d(skillData.toString()) and emitter.onNext. That would throw an NPE inside the source, or fail on a null emission.

I'll pass a second Consumer<Throwable> to each subscribe: for the search-box words, getSideBar and getColumns. Each one logs with a distinct tag message, null-checks mView and calls hideLoading. For the side bar, the error path also calls mView.showData(null) so the fragment can render an empty or retry state. I still need to confirm that showData handles null. Before logging and emitting, I'll also default a null skillData to a new SideBarResult, which heads off the most likely error. I'm choosing per-call error consumers over a global RxJavaPlugins handler because only the presenter knows how to reset its view. Tests should make each source fail and check that hideLoading runs, that showData(null) is called for the side bar, and that nothing is thrown once the view is detached.